The launch tests "tap" tabs and list rows by calling performClick or performItemClick directly. That succeeds even when the view is hidden, has zero size or has no row view. The tests should instead prove that a real user could tap what they click.

Right now localList reaches the local tab with host.getTabWidget().getChildTabViewAt(0).performClick(). performClick fires the listener whether or not the view is on screen or laid out. So a tab that is hidden, collapsed or not yet measured would still pass. The same weakness shows in the music list, where performItemClick gets null for the row. It also shows in the remote-to-local switch in another test class. None of these checks what the user actually sees.

I'll add a small static helper in the fixture and have the subclasses call it. It asserts isShown and a width and height above zero, then calls performClick. A View subclass or a custom click wrapper would be heavier and would miss existing views such as tab indicators. The music row can't use this helper, because it goes through performItemClick. There I'll wait for the rows to lay out, check the row's text and size, and pass the real row view. A new test should pin down that both tabs show their label words and that tapping switches the fragments both ways and selects the local tab.